Tapping the area that should start editing the experience text puts focus and the caret in the summary input instead. The tap should focus the experience edit field, bring up the keyboard and place the caret after its last character, so users can continue typing.

Right now FocusInputClickListener.onClick works entirely on summary.summaryInput. It takes the InputMethodManager from that view's context, toggles the soft input with HIDE_NOT_ALWAYS, requests focus on summaryInput, and sets the selection at the end of its text. The trouble is the target field, not the steps. The field the user means is probably summary.experienceEdit, so I retarget all four uses to it and keep the sequence and the NBSEventTraceEngine enter and exit calls as they are. Passing the view in through the constructor would also work, but it would touch every place that creates the listener. Since the listener already holds summary, a direct reference is the smaller change.

I still need to confirm that experienceEdit is an EditText field on the summary object and is reachable from this class. The behaviour of toggleSoftInput stays the same: if the keyboard is already open, the tap hides it, as the existing comment says. With empty text, setSelection(0) is harmless. A test should check that after a click experienceEdit has focus and the caret sits at the end of its text, and that summaryInput neither gains focus nor has its selection changed.